On the profile screen, choosing "pick from gallery" opens the picker on the device's internal media store. Most users keep their photos on shared or external storage, so the picker often shows few or none of their pictures and they cannot set a profile photo. Separately, the screen leaves database and content-resolver handles open after reading the profile data and after resolving the chosen image's path, which wastes resources and can cause "leaked" warnings. The gallery option should show the user's normal photo collection, and these handles should be released once the screen is done with them.

Today, galleryIntent builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage only, not the user's photo library, which normally sits under external (shared) storage. That is why the picker comes up nearly empty. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK and not moving to ACTION_GET_CONTENT or a document picker, because onSelectFromGalleryResult reads the DATA column to get a filesystem path. A picker that returns arbitrary document URIs might not expose that column. Changing the URI alone keeps the existing result handling valid.

In onSelectFromGalleryResult, the Cursor from the content resolver is queried, moved to first and read for the path, but it is never closed. I will close it right after reading picturePath, before calling Savedir and Glide, since nothing after that line needs the cursor. I am not adding null checks or a try/finally here. A null cursor or a row without DATA would still throw as it does now, and that stays unchanged.

In the profile-loading block, the code already closes cur in the finally clause. It never closes the database it queried through, though. I will add db.close() in that same finally, after the cursor close, so the connection is released on both the success and exception paths. One thing to check is how db is obtained in the lines above. If it comes from a SQLiteOpenHelper that other parts of the fragment or activity reuse while it is still open, closing it here could break a later query. I need to confirm db is opened locally for this read. Also, if db could be null when the exception comes from opening it, db.close() inside finally would throw an NPE. I should verify that db is assigned before the try, or guard it.

The comments around these methods mention the DATA column and a filesystem path. Those still hold with the external URI, so no other text needs updating, and no other file depends on the picker URI.

For testing, on a device or emulator with photos in the shared Pictures or DCIM folders, I will choose the gallery option. The test should confirm that those photos appear and that selecting one loads it into prf and saves it via Savedir. With StrictMode leaked-closable detection on, opening the profile and picking an image should no longer report an unclosed cursor or database. Reopening the profile afterwards should still read surname, INN and address correctly, which confirms that closing db has not broken later loads.